Native video ads should start playing a video that was preloaded ahead of time, and rewarded video ads should warm up their video when created, so playback begins sooner. The player type behind native ads and the preload cache needs to be the one built on Android's MediaPlayer, so that preparing ahead and later display attachment work together.

Right now AbsNativeAd keeps a VideoPlayer in its player field. When it shows a video, it first asks VideoPreloader.takePlayer for the material's url. If a player comes back, it gets a new SurfaceDisplay. If not, a fresh player is built and given the data source. The preloader is meant to hand out an MPlayer, which wraps MediaPlayer and can prepare before any surface exists. So the field type and the local variable no longer match what takePlayer returns. MPlayer's start is wired to run once a prepare completes after play was requested, and a preloaded instance may already be preparing when it is handed over.

I'm switching the type to MPlayer in both the field and the fallback construction. I'm not adapting between two player types, because the preloader and the reward ad path already use MPlayer.

releasePlayer and the rest of the calls in this class still need a look to make sure each method they use exists on MPlayer. MPlayerException is already imported here.

A test should check that a preloaded url is taken exactly once. After that, the url should fall back to a new MPlayer with the source set.